The exception-decoding branches in the GenericFactory interface decoder fragment take three statements to do a one-step job. Each declares a typed local set to null, assigns the helper's read result to it, then inserts it into the result Any. This is noise. The code should be simplified with no change in behaviour, so the decoders are easier to read and keep consistent.

Today the NoFactory, InvalidCriteria and CannotMeetCriteria branches each declare an `_l_exception` variable initialised to null. They assign it from the matching `Helper.read(_in)`, and then pass it to `Helper.insert(_result, ...)` before logging the return and returning `_result`. The local variable is never used for anything else, so nesting the read call straight inside insert does the same thing. It is also a natural moment to tidy the helpers: `CannotMeetCriteriaHelper.read` and `InvalidCriteriaHelper.read` each build a `result` object only to return it on the next line, and they can return the new exception directly.

I am keeping the order of evaluation the same. The read still happens before the insert, and any MARSHAL thrown by read still reaches the existing catch clause the same way. Logging and the return of `_result` are untouched. The other decoder fragments probably follow the same three-line pattern and need a look so the style stays uniform. A test should decode an encoded reply for each of the three user exceptions and check that the Any holds an exception of the right type, with the right id and criteria.